Network requests in this fragment and many other screens build their retry settings from a `RetryPolicy` class that lives in a different package almost everywhere it is used. The request queue should receive one consistent retry implementation from every screen. Each screen's existing timeout and retry values must stay as they are.

Right now this fragment builds a JsonBodyRequest aimed at `intranetUrl + "eclassappapi/index.php"`. It sets `req.retryPolicy` to a `RetryPolicy` imported from app.retry, with arguments 1.0F, 20000 and 1, and then hands the request to `AppUtils.addToRequestQueue`. Other screens import classes of the same name from app.http, app.network, app.network.base, app.request, http and retry. So the same field is filled from several separate types, and it is hard to be sure they all behave alike. I will point every caller at the single class `L1.e_2`, whose name is unclear but which takes the same three arguments. I prefer that to keeping any one of the many packages, because it gives one shared type for all of them.

In this file the import goes and the constructor call changes. The values 1.0F, 20000 and 1 stay exactly as they are. Elsewhere each caller keeps its own timeout, such as 5000, 30000, 50000 or 60000. I still need to confirm that `L1.e_2` takes its float and two ints in the same order and meaning as the old classes, and that it is assignable to the `retryPolicy` field. Whether the old classes can be deleted needs a separate look. A test should check that the request queued here carries a 20000 timeout, one retry and a 1.0 multiplier.